The OTP verification screen crashes whenever the server's reply to an OTP verify or OTP send request has no body, for example an error status. The app should handle these replies quietly, closing the progress dialog and leaving the user on the screen instead of crashing.

In FragmentOTPVerification, two Retrofit callbacks dereference response.body() straight away in onResponse. The verify call reads getMsg() and the signup-after-OTP call reads getResult().get("status"). Retrofit still calls onResponse for non-2xx replies, but then body() is null, so both paths throw a NullPointerException. The progress dialog also stays up. The fix is a guard at the top of each onResponse that checks for a null body, dismisses progressDialog and returns.

I could instead branch on response.isSuccessful() or parse errorBody() to show a message. The null check is the smallest change that catches both the error-status case and an empty success body. A user-facing message can come later. Nested nulls, such as a null msg map or a missing "status" key, remain unhandled. A test should feed each callback a response with a null body, then check that no exception is thrown and the dialog is dismissed.